Farmer boys misbehave in two ways. When a second boy turns up at the same farmer, every boy near that home is removed, including the one who belongs there, so the farmer loses his worker. A boy saved without a home also breaks: loading or ticking him assumes a home exists and fails, instead of him being cleaned up quietly. Only the extra boys should go, and the first should stay. A homeless boy should load without error and be gone after his first tick. His goals and home lookups should not fail while he has no home.

In `func_70636_d`, after the base tick, the boy collects every `FarmerBoyEntity` in a box around `homeLocation`. The box reaches 12 blocks each way on x and z, and from one block below home to two above. If that list has more than one entry, he calls `func_70106_y` on every boy in it, himself included. So two boys sharing a farmer wipe each other out. Skipping `this` in that loop fixes it: each boy removes the others, and the first boy to tick survives and clears the newcomer. The updated comment should say "the other boys" to match.

The homeless case has several places that assume a home. `func_70037_a` casts and parses `"homeLocation"` without checking the tag exists. `func_70636_d` builds its box from `homeLocation`. `func_213384_dI` calls `func_177984_a` on it. The move goal's `func_75250_a` always returns true and then reads the home. I'll guard the NBT read with `func_74764_b`. In `func_70636_d` I'll return early when `homeLocation` is null, which also covers client-side boys. `func_213384_dI` will fall back to `super.func_213384_dI()` instead of inventing a position. The goal will only start when `getHome()` is non-null. Giving a homeless boy a fake default home seems worse, because he would then gather and remove any boys near that spot.

One ordering detail needs care. If the base tick has already removed a homeless boy, the early return keeps the rest of the method from touching a null home afterward. Removing homeless boys probably happens in code outside this method, and I need to check it runs at the first tick as the new test expects. If it doesn't, the early return alone would leave homeless boys alive forever.

The tests should pin down both behaviours. In the first, spawn one boy, add a second with `setHome(farmer)` nearby, tick once, and check the first is alive and the second is not. This replaces the old test that expected both to be removed. In the second, save a boy that never got a home, load the tag into a fresh entity, add it to the world and tick once. The load must not throw, and the boy must be gone after the tick.